On the blocks page, pressing back normally shows an interstitial ad and then the exit confirmation. When the ad cannot load, for example with no network, back on the blocks page does nothing visible and the user cannot leave the app that way. Back should always lead to the exit dialog, whether the ad failed before the press or fails while the user is waiting.

Today onBackPressed on the blocks page sets `started` and calls interstitialAd.show(). If the ad is still loading, onAdLoaded sees `started` and shows it later, so the exit dialog presumably follows once the ad closes. The listener only handles the success case. When loading fails, nothing ever shows the ad, the close path never runs, and the exit dialog never appears. I'll track a `failed` flag next to `loaded` and `started`. I'll set it in onAdFailedToLoad, and if `started` is already set, call showExitDialog() right there. In onBackPressed I'll go straight to the dialog when `failed` is set, and otherwise keep the current show() call.

Both timings matter. The ad can fail before back is pressed, or after back is pressed while it is still loading. The reset block that clears `loaded` and `started` before initInterstitialAd() must clear `failed` too, or a stale failure would skip a fresh ad. A test should cut the network and press back, then check that the dialog shows. It should then cancel the dialog, press back again, and check that a new dialog appears, which covers the reload path.